The report flow tests cannot simulate a device rotation. They open the report screen through the nazim panel and keep only the activity, so nothing can recreate it from saved state. Tests need a way to turn the report screen and get back the rebuilt screen. Only then can we check that reports survive a configuration change.

Today the helper that opens the report screen in ReportFlowBase builds ReportActivity with Robolectric.buildActivity(...).setup().get() and returns the activity straight away. It throws away the ActivityController, and that controller is the only handle that can drive a recreate through save and restore. Subclasses therefore have nothing to rotate with. I keep the controller in a private field and still return controller.get(), so existing callers behave as before. A new protected helper calls controller.recreate(), lets the looper settle and returns the fresh activity. It has to return the new instance, because the old reference points at a destroyed activity and tests must switch to the returned one. ReportJobTestBase gets the same pattern, updating its shared activity field. The ROS detail and assign-role tests drive their own controllers inline. The field is only set after the screen is opened, so rotating first would fail on a null controller. Tests using this should open a report, rotate, and assert that the entered month and fields come back.